The screen pages, sign-up among them, are written against an older page contract. That contract uses different method names for "hide the tab bar" and "build the view", and it refers to helpers under old names. The create-account page needs to follow the shared page base the activity now uses, so it builds, shows and behaves the same as the other pages.

The create-account page overrides canGoBack and onCreateView, and both still return what they always did: false, and a ScrollView with the account card. It also pulls its header from SignInPrompt.buildHeader and hands its gender tabs a SelectionClickListener. The shared Page base now declares createView as its abstract builder, and it has showsTabBar, which defaults to true, as the hook for hiding the tab bar. MainActivity drives pages through those hooks, so the old names no longer match anything. Other pages such as CheckoutPage are moving to the same hooks. The header builder and the tab click listener live under the names AccountScreen and ClickHandler.

So I rename the overrides to showsTabBar, still returning false, and createView, and point the two references at the current class names, keeping the same arguments. I keep the index 2 for gender. I don't add a shim with the old names, because a method that overrides nothing would just quietly go stale. A test should open the sign-up page and check that it renders without the tab bar, that it shows the header text, and that tapping a gender tab updates the selection.